Filling the gaps in a central's situation history with automatic "in stock" periods fails. The routine reads the highest situation id, counts the central's existing situations and then inserts the missing periods into mat_centrales_situations. All three queries refer to the id column by a name the table does not have, so the database rejects them and no gap-filling rows are written. Centrals that should show "in stock" periods between their purchase date and their recorded situations keep holes in their history. The queries need to use the table's real id column so the routine runs again.

The method in AnormCentralSituationDao looks up the "En stock" status id through materielTypeDao and reads the central's purchase date. It then runs two scalar queries on mat_centrales_situations. The first gets max(idcentralessituation). The second counts idcentralessituation rows for the given idcentrale. If the count is positive, an insert fills each gap between an existing end date and the next situation that starts on or after it, plus a row from the purchase date to the earliest situation. Otherwise a single open-ended row starting at the purchase date is inserted. In both cases the new ids are maxId plus a window count ordered by start date.

The problem is the column name. Everything is written as idcentralessituation, with a doubled "s", but the table's key column is idcentralesituation. The first query that names the missing column fails, so the whole routine never gets as far as inserting.

The fix is to use idcentralesituation in the max query, the count query and the column lists of both inserts. That is four places. If I missed one, the routine would still break. I am not changing the ROWNUM arithmetic or the join logic; the spelling is the only fault here. I could alias the column or read the name from a constant, but none of the surrounding code does that. A plain rename keeps the queries readable and easy to compare with the schema. I also want to check the rest of this DAO and its parser for the same misspelling. The new power-supply DAO follows the singular pattern, idbatteriesituation, which suggests the same convention here.

Edge cases. If the table is empty, maxId is None, and I should check how the interpolation handles None in the addition, since it probably yields NULL ids. For a central with no situations, the else branch still depends on the corrected column name. A test against the real schema should run the method for a central that has gaps and one that has no situations. It should check that the "ajout automatique" rows appear with ids above the previous maximum. It should also check that a gap starting and ending on the same date is not inserted.